Two local names in the account-safety screen are hard to read. The gesture-switch listener's parameter `CheckState` is capitalised like a type and does not say what it holds. The result of saving the cropped avatar is named `boo`, which means nothing. Both should get clear lower-case names so the code reads well, with no change in behaviour.

In the `OnChanged` callback of the gesture `SlipButton`, the parameter `CheckState` is the new switch state. It is compared with `prefs.getIsOpenGesture()`, and when it differs from that and is false the code shows the login-verify dialog and returns. Its capital initial reads like a type or a field, not a boolean argument, so I'm renaming it to `checked`. That works because it is an anonymous override, and parameter names in overrides don't have to match the interface. In `handleAvatarPicked`, the return value of `AndroidImageUtils.saveBitmap2file` is held in `boo`. Naming it `saved` says what the `if` actually tests.

Both names are local to their blocks, so nothing outside this file refers to them and no other changes are needed. The comparisons, the early return, and the file-upload path all stay the same. The only risk is missing one use of a renamed name, and the compiler would catch that. No new test is needed beyond confirming that the existing behaviour of the gesture toggle and the avatar upload is unchanged.